The Mega Joker client no longer lines up with the shared slot applet base class it extends. Its lifecycle hooks and its lookups of configuration flags, options and resources still use names that belong to an older, per-game vocabulary. Because every hook is marked as an override, the client probably no longer builds, and any hook the base class does not call would be skipped silently. I want Mega Joker brought onto the common base-class hooks and configuration access, the same way the other slot clients are being aligned. Its lobby and decorator setup, option handling and sound preloading should behave exactly as before.

MegaJokerClient extends ClientSlotApplet and overrides six hooks: configureLobby, configureLobbyModifiers, getVariantId, addDecorators, isFeatureEnabled and showPayinError. Through getContext() it reads feature flags with isEnabled, options with getOption, and resources with getResources. The other clients sharing this base class each use their own private naming for the same concepts. UltraHot has configureScreens and getGameCode, AfricanSimba has notifyMessage and applyScaling, and TheRoyals has decorateLobby. So these names are per-game drift, not a shared contract.

The base class is converging on one vocabulary. It has applyLobbyContext, applyLobbyFrame, getGameId, onSkinApplied and isSupportedOption for the hooks, and onPreload for the point where resources get requested. Configuration goes through getManager(), with isAllowed, getProperty and getResourceManager. I will rename each Mega Joker override to its counterpart and keep every super call pointing at the matching renamed method. A forwarding shim in the base class that keeps the old names alive would be the wrong fix. It would leave each game on its own dialect, and it would hide the case where a base hook never reaches the subclass. A straight rename keeps the @Override annotations meaningful, because the compiler then tells me if a name is wrong.

Behaviour must not move. In onSkinApplied, NovoSlotDecoratorDynScreens and MegaJokerDecorator stay first. The thin-client block follows: addSlotDecorators, MegaJokerThinClientDecorator, and the Ice2015 logo decorator, which stays nested so it is only possible under thinclient. Next come mobile paytable, reduced sounds, clock, one-button and small logo, in that order. The numeric arguments 400000, 400001 and 400100 stay as they are. The conditions stay exactly as they are too. Each option counts only when IntParser.parse returns 1. The mobile paytable is added when the option is 1 or the "mobile" feature is allowed. Reduced sounds is added once when html5 or reducedsounds is 1, even if both are. isSupportedOption still returns true for "thinclient" and defers to super for every other name. In applyLobbyFrame, MegaJokerLobbyDecorator is still added before the thin-client screen skins. getBounds() was already in use here, so unlike UltraHot nothing changes on that point.

One mapping needs care. The old showPayinError override is really where preloadSounds ran, and onPreload is the hook meant for that, so that is where the sound requests go. The comment in that override still talks about the base payin error handling. After the rename that wording is probably stale and worth rewording. The same goes for the javadoc on preloadSounds, which refers to a place where sounds are added. The sound list itself does not change; only the accessor becomes getManager().getResourceManager().

Other things still need a look. I need to confirm that the base class actually declares every new hook with matching signatures and that getManager() returns something offering isAllowed, getProperty and getResourceManager. I also need to check whether thin-client lookups now route through isSupportedOption the way isFeatureEnabled probably did. The sibling clients, and any remaining callers of the old names elsewhere in the project, have to move in step, or the build breaks somewhere else.

A test should build the handler chain with controlled options and assert the exact decorator order. The cases are thinclient on and off, logoontopscreen at 1 and at other values, and mobilepaytable against the "mobile" feature. It should also check that html5 and reducedsounds both at 1 yield a single reduced-sounds decorator. Beyond that, it should pin getGameId to 54, isSupportedOption("thinclient") to true, and the preload hook to requesting the win sounds.